The update runnable in the traffic monitor view is bound to the anonymous TrafficMonitorView$6 helper and calls its update(). Running it from any thread should redraw the master network switches and the per-app rows of the TrafficMonitorView itself. It must not depend on that inner helper.

Right now TrafficMonitorUpdateRunnable holds a TrafficMonitorView$6 and its run() calls update() on it. The actual redraw logic, checkMasterNetWorkSwitcher() followed by updateListView(), sits in a private refreshSwitchers() inside that anonymous class, so outside code can't reach it. My plan is to lift refreshSwitchers() up to a package-private method on TrafficMonitorView. The existing refreshMobileSwitcher() in the anonymous class should still resolve to it. Then the runnable can hold the outer view directly. Keeping it tied to the $6 type means the runnable's behavior depends on an unclear inner class. The reset runnable needs the same retargeting.

The runnable still does nothing about threading. It runs on whatever thread calls it. updateListView() probably touches views, so I still need to check that callers post it to the UI thread. Every lambdaFactory$ call site has to be updated to pass the view instead of the $6 instance. A test should check that one run() both re-evaluates the master switcher and redraws the rows.